Several names in the speed-test presenter describe the wrong thing, which makes the code easy to misread. The download-complete handler is called onTaskCancel. The ping callback's parameters are named as if the first were the shake value, yet it is stored as the lag. A variable holding the network lag is called finishPercent. Others are opaque, such as task1, d and this_context. Please rename these so each name matches what it holds or when it fires. Behaviour must stay exactly the same. The aim is that future fixes don't stumble over misleading names.

The presenter is behaving correctly, but its names point the wrong way. Its ping callback receives two strings: it passes the first to setmNetLag and the second to setmNetShake. The parameters, however, are called result_shake and result_leg, so the names contradict the way they are used. Other holders of the same callback already use delay and shake, and I want every one of them to share one pair of names, strPing and strShake. That keeps the meaning the same wherever PingAsyncTask.OnTaskFinish is implemented. The mapping itself stays as it is: first argument to lag, second to shake. Only the names stop lying.

The download handler is the riskier rename. It carries @Download.onTaskComplete, yet the method is onTaskCancel and it logs "onTaskCancel", so anyone reading the logs would think downloads are being cancelled. I am renaming it to onTaskComplete, along with the log text and the comment above Aria.download(this).register(). The download listener proxy class for this presenter calls obj.onTaskCancel(task) directly. It also looks up keyMapping with the string "onTaskCancel". The direct call has to become onTaskComplete in the same step, or the build breaks. Just as important, the string key has to match however keyMapping is filled. That probably happens by method name when the listener is registered, and I still need to check it. If the key and the registered name differ, set comes back null. The proxy then falls into its else branch and calls the handler for every task, which changes which tasks reach it.

The rest are local renames. finishPercent becomes netLag, because it holds the parsed lag and is compared against DataHelper.NET_SPEED_ORDINARY, not a percentage. d becomes speedInBit, since it is maxSpeed times NET_SPEED_MAGIC. task1 becomes pingTask. The constructor parameter this_context becomes context, which is why this.context is now needed for the field assignment. None of these touch logic. The lag is still truncated with (int) Float.parseFloat, and the comparison is still a strict greater-than.

I am choosing to rename rather than swap the setters to match the old parameter names. Swapping would change which value ends up as lag and which as shake, and the lag is what feeds the threshold check. Renaming is the only option that keeps behaviour fixed. Other files are getting the same kind of cleanup: the ping callbacks in the view holders, the dialog lookups and the dashboard parameters. I will keep those consistent, but none of them depends on this file's internals.

Tests should lock in that nothing moved. When the ping finishes, the first callback argument must be stored as the net lag and the second as the shake. A lag string just above NET_SPEED_ORDINARY should trigger the ad branch, and one equal to it should not. On download completion, the handler must still add task.getConvertSpeed() to the speed list, and it must be reached through the proxy for a task whose key is registered. That last check is the one that would catch a mismatched key.